In the expiry voucher list, a row whose voucher type is not one of the known types keeps showing the type label of whatever item last used that recycled row. Such rows should show an empty label, so scrolling never shows a wrong voucher type.

Today the adapter sets `tv_acType` only when `goodsVo.getGoodsType()` is 1, 53, 21 or 22. Each of those branches sets a fixed label, such as "现金券", "爆款券" or "优享券". For any other type nothing touches the view. Because RecyclerView reuses view holders, that row keeps the text from its previous binding. The comment above the chain even describes this leak. The fix that fits is a final else that sets the label to an empty string. The phone line just below already handles recycling by always setting a state in both cases, and this follows the same idea.

I also want to update the comment so it says other types clear the label. An alternative is to reset the text before the chain. A trailing else keeps one write per bind and reads more clearly. A test should bind a type-1 item and then an unknown type to the same holder, and check that the label is empty afterwards.